The attachment viewer keeps its Russian genitive month names in a constant whose name misspells "months" as "MONTHES". It should be spelled correctly so the code reads cleanly and searches for "months" find it. This is part of a wider naming tidy-up; behaviour must stay exactly the same.

The static array in AttachViewerActivity holds genitive month names, "января", "февраля", "марта" and onward. It is indexed by Calendar.MONTH and used when building the comment header text: the day of the month, a space, the month name, then the time formatted by sdf. The only problem is the misspelled constant name, MONTHES_GENITIVE. I'm renaming it to MONTHS_GENITIVE rather than adding an alias or leaving it alone, because it is private. That means its only references are inside this class, and the one lookup in the header-building code is the only other place that has to change.

The array contents, its order and the indexing stay untouched, so the rendered date string is unchanged. No test needs new assertions. It should be enough that the class compiles and that an existing check of the header format, if there is one, still passes. The same tidy-up fixes other unclear or misspelled names elsewhere in the project, such as the markerHeigh parameter.